On the QR enrollment success screen, tapping the main action button is reported to analytics as a generic click, not as the user confirming they have read the success message. Analysts can't tell this acknowledgement apart from other clicks. The event should record the acknowledgement action. The screen also needs to keep sending its view and action events against the current enrollment tracking API.

Today `trackEnrollmentAction` builds an `EnrollmentSuccessOnClickTrack` with named arguments, assigns it to `trackBuilder.track`, and calls `send()`. The screen-view path in setup does the same with `EnrollmentSuccessTrack`. The action button listener passes `SuccessEnrollmentActionsTrack.ON_CLICK` and then finishes. The problem is that `ON_CLICK` says nothing about what the user meant. The button confirms they have seen the result, so I'll pass `SuccessEnrollmentActionsTrack.UNDERSTOOD`. That value has to exist in the enum, which probably changes in the tracking module too.

The tracking classes no longer take the named parameters this file uses, and `EnrollmentTrackSender` no longer exposes `track` as a property. It takes the track through a method called `A`. That name is unclear, but it is the entry point I have to call. So both call sites switch to positional arguments in the order transactionId, groupId, clientId, then action or enrollmentId. I need to check that order against the constructors, because positional arguments can swap strings of the same type without a compile error. A test should confirm that tapping the button sends one action event carrying `UNDERSTOOD` with the right ids in the right fields, that the view event still fires once, and that the activity still finishes.